The update check still gets its settings API through the old network service locator. The rest of the app is moving to a shared service factory, and this check should follow so the update prompt keeps working once the old locator is retired.

Right now `Update.check` runs on `Dispatchers.IO` in `GlobalScope`. It asks `ServiceLocator` for a `SettingsApi` and calls `getUpdateInfo()`. It then switches to Main and compares the hard-coded build code 430 against `updateInfo.code`. Other modules, such as the Koin `PlusModule`, now build their API clients through `ServiceFactory.createService(...)`. This file is one of the last places still on `network.ServiceLocator`. I could keep the locator alive as a thin wrapper, but I would rather drop the import and get `SettingsApi` from `ServiceFactory.createService` like everything else. That leaves one way to build services.

On the API side the method is now `fetchUpdateInfo`, so I call that. `SettingsApi` itself is probably changing in another file, and that needs checking. I also import `UpdateFetchException` as `UpdateFailure` for the failure path in the catch block, and I should confirm the catch still passes errors to `cb` as a failed `Result`. A test should check two cases: a higher remote code triggers the update callback, and a thrown fetch error reaches `cb` as a failure and does not crash.